The dispatch code is full of casts that restate a type the value already has, such as casting a handler's context field to Context or a pane controller's host to MainActivity. This noise hides the real logic and should go, with no change in behaviour.

In DispatchRunnable, case 25 reads the loader's q field through a cast to Context before checking it for null. The default branch casts the PaneController's host to MainActivity just to call onBackPressed. The same pattern shows up across the related dispatchers and handlers: ModeDispatcher, CartableDispatcher, NetworkHandler, ClearSessionAbandonFlagHandler and PaneController. These casts only compile away cleanly if q is declared as Context and host as MainActivity. That is probably already true, or is being made true alongside this work, but I still need to check the declarations in k_2 and PaneController. Case 25 reaches q through a variable typed k_2, so the field type must hold there and not only on NetworkHandler.

I'm dropping the casts rather than adding typed local helpers, because the field types already carry the information. Behaviour must stay identical. Case 25 should still call initSession only for a non-null context and still send the request either way. Every kind outside 0 to 28 should still end up calling onBackPressed on the host. The best check is that the code compiles without the casts and that these two paths behave as before.